ComposableContent and the code around it still use opaque type and member names like f01 with a method h, and k91, t21.c0, za5, and h70 for icons, alignment and node updates. Give them descriptive names so the composable plumbing can be read and maintained without guessing what each one means.

ComposableContent implements f01 and overrides h(composer, changed), which unwraps the ForwardingComposer to its real composer and forwards to ComposableBody.call. The same f01 type also holds effect blocks: ScreenEffects.launchedEffect takes an f01 and adapts it with block::h, treating its two arguments as scope and continuation. The name says nothing about either role. I'll introduce a TwoArgBlock interface with a single call(composer, changed) method, plus a comment covering both uses. A per-use split, one type for content and one for effects, would force ComposableContent and the effect blocks apart even though they share one shape, so one neutral type fits better.

Every reference must follow. That means the StatusComposableSingletons fields, the EmptyStateUpdate action, and the launchedEffect method reference, which becomes block::call. The sibling renames are k91 to ImageVectorIcon, ge and i8 to LayoutNodeSetter and LayoutNodeAction, and the za5 and h70 helpers to LayoutNodeUpdater and ComposeUiNodeOps. Other implementers of f01 probably exist and still need a look. Tests should pin down that behaviour is unchanged: content still draws with the real composer, and launchedEffect still runs both Task and plain blocks.